Writes made through the repository-backed IndexingCommandCount, either via the generic property setter or by clearing the count, go straight to the underlying mutable item. They need the instance made ready for writing first, the same way other write paths do. Otherwise updates may be lost or fail.

Right now setPropertyValue passes the value straight to RJSupport.setPropertyValue on mMutableItem. The count-clearing method does the same: when pHasCount is false, it sets "count" to null the same way. Neither path calls prepareInstanceForWrite beforehand. That helper probably makes sure mMutableItem is a writable item and not a read-only view, and other setters in this class probably already call it. Without the call, these two paths write to whatever mMutableItem happens to hold, which may be stale or missing.

The fix is to call prepareInstanceForWrite just before each write, rather than once in some shared place. For the count method, the call goes inside the false branch, which now needs braces. Passing true still writes nothing, so it does no needless preparation. A test should check that a freshly loaded instance accepts both a generic property set and clearing the count, that the changes persist, and that passing true leaves the instance unprepared and unchanged.